Two problems affect the search history list. First, running a search with an empty keyword adds a blank entry to the local history. Second, deleting one history record sometimes removes the wrong entry. When the server confirms the deletion, the list drops whatever sits at the stored position. If the list has changed in the meantime, for example because a new search put a record at the top, that is a different record. Blank entries should never be recorded, and a confirmed deletion should always remove exactly the record the user tapped.

When a search runs, the code first strips any existing local record whose description equals inputKeyWords. It then always inserts a new ObjBean at index 0, even when the keyword is empty. So an empty search leaves a blank row in history. The fix is to guard that insert with the same TextUtils.isEmpty check that already controls the visibility switch just below it. I keep it as a separate condition rather than moving the insert into that block, because the block is about view state and I'd rather not reorder that logic. The removal loop stays as it is.

Deletion starts in ClickDeleteListener(position), which sends a request. The delete callback later runs, and when isDel is "0" it calls localRecordsList.remove(position). Anything that shifts the list between the request and the callback makes that index stale. A search inserting at 0 is one case; removing duplicates is another. The stale index either deletes a neighbouring record or, at the end of the list, probably goes out of bounds. Instead, I store the ObjBean itself in a field, deletingRecord, when the click happens, and remove by object in the callback. Removing a missing object is a harmless no-op. It also matches by equals, and I still need to check how ObjBean implements that. It probably falls back to identity, which is what I want here.

A test should check that an empty search adds no record. It should also insert a record at the top while a delete is pending, and confirm that only the tapped record disappears.